ZoomableImageView is harder to read than it needs to be. The NONE constant gets its value in a separate static block when it could be set where it is declared. The constructor starts mode at a bare 0 rather than at the named constant. Int-to-float conversions are spelled out with explicit casts that Java already performs. The fit routine reaches fitMatrix through a throwaway local alias. The view should keep exactly the same behaviour, so that a touched image still fits and centres the same way, but the source should say what it means plainly.

The class declares NONE as a blank static final and sets it to 0 in a static initializer. The constructor then sets mode to the literal 0, so the link between the field and the constant isn't visible. fitImageToView reads the drawable's intrinsic width and height with explicit (float) casts. It copies this.fitMatrix into a local named matrix and calls reset, postScale, postTranslate and setImageMatrix on that local. onSizeChanged also casts its int width and height to float before storing them.

This is cleanup with no change in behaviour. I'm initializing NONE at its declaration. Because it's a compile-time constant of 0, it behaves exactly as before. Using it in the constructor documents what mode starts as. The casts to float can go because assigning an int to a float field widens implicitly. The division and multiplication later in the method already work in float, since viewWidth, imageWidth and the rest are float fields. The local alias points at the same Matrix object, so calling through this.fitMatrix directly mutates the same instance and passes it to setImageMatrix as before. I'm not changing the scale calculation, the centring, or the early return when no drawable is set. The comment about the scale being 0 before the first onSizeChanged still holds.

Nearby views get the same treatment: CircleImageView drops its casts and its aliases of matrix and paint, RippleBackground drops some casts, and the two views' magic numbers become named Android constants. Any other code that compares mode against NONE should probably still get a look, though a value of 0 keeps it compatible. A test should pin down that fitMatrix produces the same image matrix for a fixed view and image size, for example a 1000x500 view with a 2000x2000 drawable giving a scale of 0.25 and an x offset of 250. It should also check that mode starts at NONE.